In the store picker's paged list, a failed or errored load leaves the page counter advanced. The next pull-up then skips a page of stores, so some stores never show up. A failed load should let the user retry the same page.

In SelectStoreActivity the list request has two callbacks, onRequestFail and onRequestError. They handle the messages, such as the "登录已失效，请重新登陆!" check, and close the pull-to-refresh indicators and wattingDialog. Neither touches currentPage. The pull-up path probably bumps currentPage before it issues the request. So after a failure the counter already points one page ahead, and the next pull-up asks for the page after the one that never arrived. I'm inferring this from the symptom, so I should confirm where the increment happens.

The fix is to step currentPage back by one at the top of both callbacks, guarded by currentPage > 1 so the first page never drops to 0 or below. I could instead increment only on success, but that means reshaping every caller. The same guarded decrement is going into the other paged screens such as TransferRecordFragment, TurnOutFragment and MoneyActivity, so keeping the pattern matches them. The existing handling and the indicator shutdown stay as they are. A test should fail a page-2 load, check that currentPage is back to 1, and confirm the retry requests page 2. A failure on page 1 should leave the counter at 1.